The calendar's day cells stop compiling because DayCreater still reads `selectedDate` from DayLessonViewModel, which no longer exposes that name. The month filter and the "selected" day highlight should keep working against the view model's current selected date.

DayCreater does two things with the view model's selected date. In createDay it returns an IDay only when the time falls in the same month as that date. In getDayState it compares the date against time with DayDateUtils.isSameDay and returns DayState.SELECT on a match. The view model's selected date is now called `currentSelectDateTime`, so both reads of `selectedDate` break. This is one of many call-site renames happening across the app alongside the view model and binding changes.

The fix is to point both comparisons at `currentSelectDateTime` and change nothing else. Re-adding a `selectedDate` alias in the view model would keep two names for the same state, so I won't. The month check compares only `month`, not `year`, so a day in the same month of another year would pass the filter. I'll keep that behaviour as is. A test should pin down that a time in the selected month yields a non-null IDay, and that the exact selected day gets SELECT.